The product page cannot show several things the shop API already sends for a variant. These are the product's web link, the conditional discount code with the amount it takes off, the tyre label and tyre information sheet links, and the terms link for each service line such as warranty or insurance. Today the app keeps only a bare discount id. The page should be able to show all of these, so shoppers see the discount code, the tyre documents and the service terms.

Right now `CartItemVariant` parses only `conditional_discount_id` as a `Long?`. That gives an id with no code and no value, so the page has nothing to display for the discount. The variant also has no `url` and no tyre document links, and `WarrantyLine` holds only key, title and choices, so it has no place for terms. I am replacing the id with a small nested object carrying `code` and `value`, read from `conditional_discount`. Keeping the id and looking the discount up separately would cost an extra request for data the payload can already carry. I am adding the tyre links, `url` and `terms_url` as well.

The tyre links, the discount and the terms URL are all nullable, because most variants lack them. The page builder should add a discount row only when the discount object is present. It should add a labels row when either tyre link exists. I am making `url` non-null, on the assumption that every variant has one; that still needs checking against real responses. Any code still reading `conditionalDiscountId` has to move to the new field. Tests should check that a JSON payload fills these fields. They should also check that the rows appear only when their data is present, including a labels row when just one tyre link is given.